The layout-node setup in our composables stores the composer's current local map in a variable of an unclear type, `re3`. Readers can't tell what the value is. Declare it with the real Compose runtime type so the code says what it holds, consistently across every file that uses this pattern.

In the two layout blocks of MatchComposables, each node setup runs `composer.Y(-1323940314)`, reads `composer.P` as the composite key, then stores `composer.n()` in a local typed as `re3`. That value is the current composition-local map that gets attached to the new node. The name `re3` says nothing about it. Compose's runtime already has `CompositionLocalMap` for exactly this, so I'll declare the local with that type and add the `androidx.compose.runtime.CompositionLocalMap` import. I'm not wrapping or converting anything; only the declared type changes.

This only compiles if `composer.n()` returns something assignable to `CompositionLocalMap`, which probably means `re3` is or implements that interface. I still need to check this rather than assume it, including wherever `localMap` is later passed. The same pattern appears in QuizClueContent, ArtistCardContent, AppUiUtils, ComposeLambda4, ScreenContent5 and others, so they all change the same way. A clean build plus the existing UI tests should be enough to confirm behaviour is unchanged.